Preferences are reached through more than one type today: some classes depend on AppPreferences, others on InsensitiveKeyValueRepository. That split makes wiring and reading the code confusing. TerminalSettings should depend on the single shared preferences type that the rest of the app is moving to.

TerminalSettings takes an AppPreferences in its constructor. It reads the fingerprint action keys once through getString, with "Disabled" as the default, and wraps each result in a TerminalAction. It never writes to the preferences. The class only cares about string lookups, so the concrete preferences type is incidental. Other classes, such as TeamContract's attachPresenterView and the IsFirstSyncDoneRepository and WasDataSharedRepository repositories, are moving to TermiusPreferences in the same effort. Keeping TerminalSettings on AppPreferences would leave the split in place.

I change the import and the constructor parameter type to TermiusPreferences and leave the body alone. That only works if TermiusPreferences offers getString(key, default) with the same behaviour, which I still need to confirm. I also need to update every caller that builds TerminalSettings so it passes the new type. A test should check that unset keys still resolve to "Disabled" and that stored values come through unchanged.